Many composable and callback lambdas return `D3.o_2.a`, an unclear alias, instead of Kotlin's standard unit value. This hides intent and ties the UI code to an opaque symbol. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In this class, `ItemListComposable` implements `R3.e_2`. Both switch branches call `ComposeScreens.StorageBarList` and then return `D3.o_2.a`. The same return appears in many other lambda classes, including draw blocks, click handlers and composable content bodies. The name `D3.o_2.a` says nothing to a reader. Since these lambdas only ever signal "no result", I'll return `kotlin.Unit.INSTANCE` directly. That matches what the `Function0` and `Function1` implementers elsewhere are expected to hand back.

I could instead rename the alias or add a helper constant. That would keep the indirection, though, and every call site would still need editing. Before switching, I still need to confirm that `D3.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Callers might compare by identity, so it has to be the same object. This is a project-wide sweep, so every file still returning it has to change together. After that I can check whether the alias has any remaining users. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE` and that rendering behaves as before.